The protected DebugOverlay field on LineTracker is named `source`. That name reads like an input image or data source, which misleads anyone reading the subclasses. The field should carry a name that says it is the debug overlay, and every tracker subclass should keep compiling and passing it along as before.

LineTracker keeps the DebugOverlay it gets in its constructors in a protected field called `source`. Every subclass reaches for that field to forward the overlay into the objects it builds, so SymbolDecoder, Rss14Reader, SymbolDetector, ChainTracer, ScanlineSearcher, RegionLocator and PatternReader all depend on it. In SymbolDecoder this happens at two places, each where a decoded string is wrapped in a BarCode and added to getLinks(). The name `source` hides what the object is.

I will rename the field to `debugOverlay`, together with the constructor parameters in LineTracker, and update every reference in the subclasses. This is a pure rename. The same object is still passed to the same constructors in the same argument position, so behaviour does not change. Because the field is protected, I still need to check for other subclasses or same-package users that refer to `source`. A compile failure would catch any I miss. Existing decode tests should pass unchanged, so no new test is needed.